Session debug logs currently print full authentication tokens: the old token being refreshed, the refreshed result, and the token attached to outgoing requests. Credentials should not end up in log output, where they can be read from device logs or shared in bug reports. The logs should still show the flow of refresh and request handling, whether a refresh succeeded, and which URL a call was for, but no token contents.

In `RefreshToken`, the `Timber.d` calls interpolate `currentToken` directly, log `it` in the `doOnNext` on `refreshRequests`, where `it` is the `sessionsApi to currentToken` pair, and log `it` in `doOnSuccess`, which is a `Result<AuthenticationToken>`. Each of these strings renders the token value. The `AuthInterceptor` does the same in two places: when it finds a token for a request and when it receives a fresh one. I want the messages to stay, since the "Session:" prefix makes them useful for following the refresh flow. I'll drop the token from each message, and for the refresh result I'll log only `it.isSuccess`, which keeps the one fact worth knowing.

One option is to redact `AuthenticationToken`'s `toString` instead. That would also cover the pair and the `Result`. But it changes behaviour for every other caller of that type, and it is easy to undo by accident, so I'd rather fix the call sites explicitly. A side effect is that the failure cause no longer appears in the success-path log. Whether errors are reported somewhere else still needs a look. A useful test would plant a capturing Timber tree, run a refresh and an intercepted request with a known token string, and assert that no captured message contains it.